Links opened through the configured-URL helper come straight from a stored preference, falling back to a default, so they are never tied to the operating activity that triggered them. Links should instead be built by the operating activities manager, signed for the activity, and nothing should open while the manager has no settings.

Today openConfiguredUrl reads App.prefsStore().getString(configKey, defaultUrl). It returns early when the result is empty, and otherwise opens it in a new tab with the given UrlOrigin. The accessor named prefsStore already hands back an OperatingActivitiesManager, as ScheduledTaskRunner's local variable shows, so the name hides what the object really is. A plain lookup also produces an unsigned address with no tie to any activity. Other call sites are moving to an operatingActivitiesManager accessor in the same change: ReplyCallback and DownloadCallback2 for reporting, AdSlotController, AppStartCallbacks and AwardsTaskPopup for lookups. I follow that pattern and have the manager build the activity URL from the two arguments.

I keep the method signature so callers do not change. The parameter names now read oddly, though. configKey becomes what gets opened, and defaultUrl names the activity it is signed for. I document that in the Javadoc instead of renaming. The TextUtils.isEmpty early return stays, and it now also covers the case where the manager has no settings. A test should check two things: with no manager settings nothing opens, and with settings the signed URL opens in a new tab with the passed origin.